While free cam is on, several server packets are mishandled. Ability updates (flying, speeds and the like) are cancelled for the local player but never reach the dummy player either, so they are simply lost and the body falls out of sync with the server. The move-entity, entity-event and respawn hooks also act as soon as the packet arrives, possibly on the network thread. They read the level or turn free cam off outside the client thread. Ability updates should land on the dummy, and these hooks should only act on the client thread.

The handlePlayerAbilities hook cancels the vanilla handler and moves itself onto the client thread with PacketUtils.m_131363_. After that it only calls Getters.getPlayerAbilities on freeCam.dummyPlayer and throws the result away. The comment admits the abilities are not applied. So every abilities packet received during free cam is dropped. The fix is to copy the packet's values into the dummy's abilities object, and that copying belongs in Setters as transferAbilities(packet, abilities). Reusing the existing getter as the target keeps all access to the abilities field in one place.

The move-entity, entity-event and respawn hooks inject at HEAD, which probably runs before vanilla's own thread check. On the network thread they resolve the entity from Minecraft.m_91087_().f_91073_, or call freeCam.disable(), while the client thread may be ticking the same state. The teleport hook already handles this by calling m_131363_ first. That call throws when it is off the client thread and queues the packet to be handled again there, so the rest of the hook body runs only once, on the right thread. Copying that pattern at the top of each of the three hooks is simpler than scheduling lambdas by hand. It also keeps ordering relative to other packets. On the client thread the call is a no-op, so handling stays the same for packets already there. The same edits are needed in the other variants of this mixin, and those also narrow the player-info hook to packets that name the local player.

A test should deliver packets from a separate thread, as the network does. It can send an entity event with id 3 for the local player and assert free cam is still on right after delivery and off only after mc.runAllTasks(). It should then do the same for a respawn. An abilities packet sent during free cam should show up on the dummy's abilities.